The dispatcher class that routes station loads, download registration, the theme dialog and the train fare pipeline is still written against an in-house set of reactive helpers, callback interfaces and renamed compat types. The rest of the app is moving to RxJava 2, RxAndroid and AndroidX, and the model and adapter classes have new names. As long as this class speaks the old vocabulary, it cannot be combined with the migrated activities, view model and repository. It should behave as before: same cases, same scheduling, same results. It just needs to use the standard library types and the current model names.

Today CallbackDispatcher implements the home-grown Combiner, Sink and Mapper interfaces through their single-letter methods c, a and d. It dispatches on an int type. In c, case 1 registers MainActivity with DownloadObservable and sets up the download-complete receiver. The default case pushes a station list into StationAdapter through its Loader's this$0. In a, case 3 builds the fare pipeline for TrainListActivity out of SingleSource, FlatMapTask, CallbackTask, BackgroundSchedulers and MainThreadSchedulers. Case 4 builds a ClassFare, and the default case stores the passing stations on TrainLiveStation and wraps them in a ValueTask. Finally, d combines two station lists for TrainRepository.

The reason for the work is that the neighbouring code has already switched, or is switching, to RxJava 2. MainActivity now extends AppCompatActivity and holds a CompositeDisposable. ServerResponseDispatcher and the messaging service use io.reactivex and NotificationCompat. Because callers will hand this dispatcher to RxJava operators, it has to really be a BiFunction, a Consumer and a Function, with accept and apply. Simply adapting the old interfaces would leave two reactive vocabularies living side by side.

So I map every construct one to one, except the CallbackTask wrappers. SingleSource becomes Single, and runOn/deliverOn become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The nested FlatMapTask calls become chained flatMap calls with TrainListLoader and TrainFareLoader, and ValueTask becomes Single.just. Both apply overloads can live together because the one- and two-argument versions don't clash.

The domain renames come along at the same time. RouteNode moves to lib and its endpoints are read as from and to. The train's number is now trainNo, and the repository call becomes findFare. The download bus is AppEvents, and the adapter is StationAutoCompleteAdapter, reached through its StationFilter's adapter() accessor and writing allStations. TrainLiveStation.passingStations now takes List<Route>, so the FareEntry import gives way to Route. ThemeDialogFragment is shown with show(getParentFragmentManager(), "Theme") in place of the opaque D0 and s() calls.

One edge I need to be careful about is in case 3. The old chain wrapped the result in CallbackTask with a ViewCallback on the activity and an ItemCallback on the train, and the new chain has no counterpart for those. I have to check what those callbacks did and whether the subscriber in TrainListActivity now covers it. If it doesn't, that work has to be restored there or kept in the chain. In case 1, the 54321 sentinel check and the null check on the id stay exactly as they are. The Objects.requireNonNull guard in the default branch of apply also stays.

Other files have to keep pace, probably: StationAutoCompleteAdapter with its filter, TrainLiveStation's field type, RouteNode's fields, TrainRepository's fetchApi with findFare returning Single<TrainClassInfo>, and TrainListLoader and TrainFareLoader implementing RxJava's Function. Those need a look when I compile. As for tests, I'd check three things. First, the station list from accept lands in the adapter's allStations. Second, passing a list to the TrainLiveStation branch stores it and emits that same list. Third, the case 3 Single subscribes on io and delivers on the main thread, using trampoline schedulers in tests, and produces the fare built from the distance difference between the route's from and to stations.